The application class starts the ads SDK, push notifications and the file downloader through a project-local base class and wrapper types, with calls whose names are unclear (single-letter methods on MobileAds and OneSignal, fields like OneSignal.g). Nobody can tell what each call does, and the code cannot move forward with library updates. The app should extend the standard Android application class and start each library through its documented public API. Startup must keep the same behaviour: the same timeouts, user agent, database use, log levels and OneSignal settings.

Today the class extends app.BaseApplication and sets up three libraries through helpers in the app package. For the downloader it builds an HttpClientFactory and a DatabaseHelperFactory and writes readTimeout, connectTimeout, userAgent, httpClient and databaseHelper into a shared DownloadConfig.instance. It then calls DownloaderInitializer.initialize(). This happens twice: once in onCreate with 20000 ms, and once in init() with 30000 ms. Ads start through MobileAds.a with an app-local InitializationListener. OneSignal is set up by assigning OneSignal.g = 7 and OneSignal.f_2 = 1 and then calling y, P, U, G and R. There are also two bare getApplicationContext() calls whose results are thrown away.

The problem is that none of these names say what they do. They also tie the class to wrappers that stand in the way of using the real libraries directly. The screens that go with this class are moving to the public types too: the splash screen to AppCompatActivity, InterstitialAd and AdRequest, the ads helper to AdView and NativeAd, and the download screen to PRDownloader and ExoPlayer. The application class has to match, or the wrapper classes stay alive only for it.

I switch the superclass to android.app.Application. That is what BaseApplication probably wraps, but I should check that it did nothing extra in onCreate before I delete the dependency. For the downloader I use PRDownloaderConfig.newBuilder() and set the same values: read and connect timeouts, the "PRDownloader" user agent, a DefaultHttpClient and database enabled. Then I call PRDownloader.initialize(getApplicationContext(), config). This turns the shared-config mutation into a config value passed at init time, and it uses the context instead of throwing it away. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener, keeping the empty callback. For OneSignal, the two assigned fields look like the log level and the visual log level, so they become setLogLevel(7, 1). I map the rest to initWithContext, setAppId, unsubscribeWhenNotificationsAreDisabled(true), disablePush(false) and setLocationShared(false), keeping each boolean as it was. That mapping is an inference from argument types and order, so I need to confirm it against the OneSignal version on the classpath before I trust it.

I could keep a thin local wrapper around PRDownloader so the two setup paths share one builder. The code already repeats itself, though, and this pass is about getting onto the public API without changing behaviour. Keeping the two blocks with their current values is the smallest faithful translation. The comment after the 20-second config names the shared DownloadConfig, which no longer exists, so I reword it to talk about the downloader's configuration. The try/catch in init() stays as it is.

Other things still need a look. Any remaining references to app.InitializationListener, app.InitializationStatus, HttpClientFactory, DatabaseHelperFactory, DownloadConfig, DownloaderInitializer and BaseApplication in other files. The build dependencies for PRDownloader, play-services-ads and OneSignal, which probably have to be declared directly. The manifest's application entry, which should still point at this class. The ContextWrapperHelper and app.util imports stay, since the rest of the class still uses them.

A test should start the application and check three things. First, PRDownloader is initialized after onCreate, and a download started afterwards uses the configuration that init() applies, since that runs last. Second, MobileAds.initialize is called once with this context. Third, OneSignal gets the ONESIGNAL_APP_ID, push is not disabled and location sharing is off. A smoke run that opens the splash and download screens would catch any wiring left on the old wrappers.